In LineHeightFitSpan, the code that scales ascent and descent to fit the line height is cluttered. It copies `this.lineHeight` into a local that shadows the field, and it computes the proportion as `(1 * lineHeight) * 1.0f / (descentAscent)`. Tidy this so it reads plainly without changing the resulting metrics.

Right now, when a line lies inside the span and `this.lineHeight` is positive, the method copies the field into a local `lineHeight`. That local has the same name as the field, so it shadows it. The proportion is then `(1 * lineHeight) * 1.0f / (descentAscent)`. The multiply by one and the extra parentheses do nothing. After that, descent is rounded from `fm.descent * proportion` and ascent takes the remainder. The numbers are fine; the shadowing local and the noisy arithmetic make the code harder to read than it needs to be.

I'll drop the local and read the field directly, so the expression becomes `lineHeight * 1.0f / descentAscent`. The `1.0f` multiply still forces float division, so the result does not change. The guard on the metrics' height and the remainder-based ascent stay as they are. Any existing test of the worked example in the comment should still pass: lineHeight 40, ascent -24, descent 8 gives descent 10 and ascent -30. If no such test exists, it is worth adding one to pin this down.